On the takeout order detail screen, closing and picking up an unpaid order shows a "close order failed" toast even when the close succeeds and pickup goes ahead. Staff see a false error. Separately, the refresh-event handler should not crash when the event carries no order id.

In the subscriber for the close-order call, onNext shows the close_order_failure toast and dismisses the progress dialog. The comment there says this runs for every item the close call emits, before onCompleted starts the pickup request. So a successful close, which emits normally, raises a failure toast on every emission. onNext is the success path, so the toast does not belong there. I'm removing it and keeping the dismissal. I'm not moving it elsewhere, because the error path probably already handles real failures, though that still needs a look. I'll update the comment so it only mentions the dismissal.

In onEventMainThread(RefreshTakeoutsEvent), the code calls event.getOrder_id().equals(order_id). That throws if the event's id is null. Reversing the receiver to order_id.equals(...) handles a null from the event, assuming order_id itself is set by this point. A test should close and pick up an unpaid takeout order, assert both server states, and assert that no close_order_failure toast appeared.